The mall fragments show and hide their loading dialog through the old progress helpers, while the new shared fragment and screen base now offer the dialog under one loading pair. The limited-time-buy list should use that shared loading dialog, like the other mall fragments.

LimitBuyFragment.loadData calls showProgress before every request, including refresh and load-more. onLimitBuyGoods calls dismissProgress when the response arrives. BaseFragment and BaseAuthActivity now expose showLoading and dismissLoading, both backed by one ProgressDialog2. showLoading creates the dialog lazily and shows it only if it isn't already showing. dismissLoading hides it only if it exists and is showing. BigBrandFragment and the privilege-link callback are moving to the same names, so I rename the two calls here instead of keeping a separate progress path just for this fragment.

One edge case is the failure path. LazyLoadFragment.showError now calls dismissLoading itself, so an error no longer leaves the dialog up. The guards in the helpers should make the calls idempotent, so repeated calls do no harm. A test should pin down three things. loadData shows the dialog on every page. A successful callback, whatever its code, hides it. showError hides it too. Any other callers of the old progress names still need a look.